Suppose you open an article from a community list after loading more items, then come back. The list asks again for only the page it is currently on. It is not rebuilt from the start, so it can end up out of step with what a pull-to-refresh would show. After returning from an article, the list should look exactly as a refresh leaves it: the first page, starting with the first article.

Today CommunityListFragment.onActivityResult, for request code 1 with RESULT_OK, calls requestData() and then adapter.f(position). The comment says refreshing and page keep their current values. So after a 加载更多 the page counter is still advanced. The repeated request fetches that later page again rather than the first one, and the eleven-item list never returns to the ten-item first page. The fragment already has a reload path that the refresh uses. That path resets the list to its first page, and it is what a user expects after coming back from an article. Calling reload() there means I don't have to reset page and refreshing by hand in a second place. I keep adapter.f(position) as it is and update the comment to match.

The test in CommunityJobsTest should copy the real flow. It switches to tab 3, waits for ten items and then auto-loads more until there are eleven. It clicks the first item and builds Community_detail_Activity from the started intent. It presses back through onKeyDown and hands the detail's result code back to the community activity. After that it waits for the size to move away from 11. It then asserts exactly 10 items with "文章1" first. The result only reaches reload() if the detail activity's back handling sets RESULT_OK. That is worth checking, since otherwise the wait would hang.